Validation code is scattered across several packages with different names: result types like ValidationResult and ValidationStatus, failure fields errorResId and errorRes, and rules spread over rules, validator and validators. Screens validate inconsistently. I want one validation package with one result shape that every screen, including the settings name edit, uses the same way.

Right now the settings text item validates the edited name with viewModel.editableName.validate(NameRule()). It checks for ValidationResult.Invalid and then shows result.messageRes through accountMessage. Other view models do the same job with other types and package names, and they name the message field differently. Some also call validate(field, rule) as a free function, not as the extension. I'm putting the rules and LiveDataResult into a single validation package. Failures there are LiveDataFailure carrying messageRes. This screen then needs only NameValidator() and a check for LiveDataResult.LiveDataFailure. I keep the default nameExists of false, so a blank name is the only way this call fails.

The callers have to move with it: the register, new patient, feedback and save feature view models all switch to the new imports, and the register and feedback ones to messageRes. Leftover imports of the old ValidationResult or NameRule probably need a search. A test should check that a blank name sets error_field_required and that a valid name leaves accountMessage null.